In LaunchConfigurationFactory, the method that finds or creates a CCS launch configuration calls location.toOSString() separately each time it needs the target configuration file path. It does this when building the CPU wrappers, when matching existing configurations, and when setting the new configuration's attribute. Compute the path once and reuse it, so the method is easier to read and all three uses plainly share one value. Behaviour must not change.

The method checks that the target configuration file is reachable and throws a LaunchValidationException otherwise. It then calls location.toOSString() three times. The first call passes the path to CPUWrapper.newCPUWrappers. The second compares it with ccsConfig.getTargetConfigFile() while looping over existing launch configurations of the type, together with the isScriptBased and project name checks. The third writes it to ATTR_TARGET_CONFIG_FILE on the new working copy. The repeated calls add noise, and a reader has to confirm that the three strings really are the same. I'll store the result in a local String named file, right after the accessibility check, and use it in all three places.

The location value does not change between these uses, so caching its OS string keeps behaviour identical. The earlier error path still builds its own message from location or name, so it stays as it is. I could add a helper or change the comparison, but that would go beyond this cleanup. The local has to be created after the validation; the error message's `location == null` check suggests location can be null on that failure path. The fix touches only this file. A test should confirm that calling the method again with the same file, project and script mode returns the existing configuration, and that a new one stores exactly the same path string.